Message stores in app.sms refer to their logger by the name `log`, but AbstractMessageStore only exposes it as `logger`. That mismatch blocks those stores from building on the shared base. The base class should also offer the logger under the name they expect.

Right now AbstractMessageStore takes a Logger in its constructor and stores it in the protected final field `logger`. The stores in app.sms probably reach for `log` instead, so they can't sit on this base without every reference being rewritten. Renaming `logger` to `log` would break existing subclasses that already use `logger`. Making the subclasses switch names means touching many call sites.

The smallest fix is a second protected final field, `log`, set to the same Logger instance in the constructor. Both names then point to one object. Since both are final and set together, they can't drift apart. A test should build a concrete store and check that `log` and `logger` are the same instance. The app.sms stores that start extending this class still need a look, to make sure their own `log` fields don't shadow the inherited one. Nothing else in the constructor changes.